The WhatsApp cleaner screen's view model calls its LiveData "apps" even though it carries WhatsApp file categories. The full list is published as appsLive, and the list left after deletion as selectedAppsLive. This misleads anyone reading or wiring the screen. The names should describe what the data really is.

The categories coroutine clears appsLive, builds every category in a fixed order, and publishes the list once through toAppList. toAppList returns the first element of each pair, in order. The delete coroutine clears selectedAppsLive, removes entries, resets selectedCountLive to 0, and publishes the remaining items through the same helper. "Apps" and "selectedApps" are names probably carried over from an app cleaner. selectedAppsLive is the worst of them, because it holds what remains after deletion, not the selection. I'll rename them to categoriesLive, remainingCategoriesLive and toCategoryItems. I won't add a separate field or helper, because both streams really do share one conversion.

This is a pure rename, so behaviour must not change. That covers the ClearEvent/CountEvent ordering, the isPending guard, the isLoadingOrSuccess check in loadCategories, and the isLoading check in DeleteClickListener. Every reference has to move together: the view model fields and helper, both coroutines, the fragment's observers for indices 0 and 1, the click listener, and the doc comments that name these fields. A test should check two things. The analyze run emits Clear and then one Count holding the categories in their fixed order. A delete emits the remaining items on remainingCategoriesLive.